Several activities' click handlers build a throwaway layout object on every tap that nothing uses. A few helper methods also create an unused row container. This is wasted allocation and clutter that confuses readers. Clean out this dead code across the arithmetic, tables and quiz screens without changing behaviour.

In MultiplicationActivity, onClick starts by creating a RelativeLayout named imgv that is never read, attached or returned. createAnsCarrots likewise creates a LinearLayout named row before its loop, and nothing touches it afterward. The same leftover pattern shows up in the Subtraction, Tables, Addition, Division and Quiz activities, where onClick creates a RelativeLayout and either keeps an unused local or drops the result. In QuizActivity, an onTouch listener calls event.getAction() and ignores the return value. None of these have side effects the app depends on. Creating a view does nothing visible until it is added to a hierarchy, and getAction is a plain getter.

So the fix is simply to delete the dead statements. Nothing else needs replacing. Before I do, I'll check that none of these locals are used further down in the longer onClick bodies. After the deletion, the RelativeLayout and LinearLayout imports may become unused in some files and should be checked. No new tests are needed. The existing click and answer-carrot flows should behave exactly as before, and the touch listener should still consume its events.